LoadingLayout offers two ways to do everything. There are the named methods (showContent, showLoading, showEmpty, showError), and there are cryptic short forms (a(), b(), and a(...) overloads), plus the marker interfaces a_2 and d_2. Screens mix the two, so reading them means checking which overload a() picks. The layout should expose only the descriptive API, and every screen should use it without any change in behaviour.

Today each short form in LoadingLayout just forwards to a named method. a() calls showContent and b() calls showLoading. a(text) calls showEmpty. a(listener), with either an OnReloadListener or a View.OnClickListener, calls showError, and a(text, listener) also calls showError. The versions of a() that take a text and an image resource map to showEmpty. So the same name means "content", "empty" or "error" depending on the argument types, and a_2 and d_2 add nothing beyond OnReloadListener. I'll delete the short forms, the two empty sub-interfaces and the class-comment sentence that documents them. I won't keep them as deprecated aliases, because keeping both paths is what lets callers drift. Every caller has to move over exactly: b() to showLoading, a() to showContent, a(text) to showEmpty, and listener forms to showError with anonymous classes typed as OnReloadListener.

Lambdas such as showError(() -> loadList()) still resolve cleanly. OnReloadListener.onClick takes no argument and View.OnClickListener.onClick takes a View, so a zero-argument lambda fits only one overload. The explicit cast can become an OnReloadListener cast. Other screens probably still use the old names, so I need a project-wide search, and the build will flag any I miss. A test should check that each migrated screen lands in the same state as before: loading, content, empty text, or error with a retry that reruns its load.